The voucher history screen, like the trip and balance histories, can show the wrong data. When the current month is January, the section keeps the month it had from an earlier visit, so it can ask for the wrong month. The requested range starts and ends at today's time of day rather than the month's first and last instants, so some trips at the edges are missed. Tabs and sections that are no longer on screen keep reacting to results. I want each month tab to load exactly that month, and only the visible tab to update.

Right now `month` is a public static int that only the tab-change listener writes, and `tabScroll` is a private static field that each new view overwrites. When `onCreateView` selects the current month with `tabHost.setCurrentTab(new Date().getMonth())`, a January start selects tab 0, which is already current. No change fires, so `month` keeps whatever an earlier section instance left there, and the first request goes out for that stale month. I'll set `month` from `new Date().getMonth()` before calling `setCurrentTab`, so the value is right whether or not the listener runs. I'll also make `tabScroll` an instance field. Only the listener and the delayed centering runnable read it, and both belong to this view, so it doesn't need to be static, and a static view reference keeps an old layout alive.

The date range builds `initDate` and `endDate` from `GregorianCalendar.getInstance()` and changes only the month and day. The hour, minute, second and millisecond stay at the current time. So the first day's trips before the current time are cut off, and so are the last day's trips after it. I'll pin `initDate` to 00:00:00.000 and `endDate` to 23:59:59.999. The balance history already sets hour and minute but leaves seconds, and the trip history leaves all four at the current time like this one, so I'm fixing all three the same way to keep them consistent. Computing the last day from `initDate.getActualMaximum` stays as it is, since `initDate` already holds the target month.

The tab fragment registers with EventBus and unregisters in `onDestroy`. FragmentTabHost detaches tabs it switches away from, which destroys their views but not the fragments. So old tabs stay registered and write into lists that are no longer shown, and any HistoricalTrip response replaces their contents. Moving the unregister into `onDestroyView` means only the tab whose view exists receives events. I need to check that registration happens where the view is created, so a reattached tab registers again. Otherwise the reattached tab would get no results.

Tests should pin down a few things. A section created in January must request month 0, even after another section ran with a different month. The requested init and end times must be the month's first and last milliseconds. After switching tabs, the detached tab must no longer be registered with EventBus, which is what the test's new `assertFalse` and EventBus import look set up to check. The test's `@After` month reset can go away once the fragments set `month` themselves.